The constructor of the help window, `Help_visual`, names two local variables `ContentPane` and `ContentPaneLayout`, with a capital first letter. Java convention keeps that style for types, so when reading the layout code it looks like calls go to static members of a class instead of methods on a local object. That makes the window code harder to read and review, and linters flag it. The locals should follow normal lower-camel-case naming. The window's appearance and behaviour must stay exactly the same: same title, same text, same buttons and same layout.

Right now the constructor fetches the frame's content pane into a local `Container ContentPane`, builds a `GroupLayout ContentPaneLayout` on it, and sets horizontal and vertical groups through that layout. Those groups place the `ajuda_arquivo` and `ajuda_entidades` buttons beside `scrollPane2`, which holds the read-only help text. Nothing in that is wrong functionally. The problem is only the upper-case names: a call like `ContentPaneLayout.createParallelGroup()` reads as a static call on a type, and that is misleading.

I'm renaming the two locals to `contentPane` and `contentPaneLayout` and updating every reference inside the method. That covers the `GroupLayout` constructor argument, `setLayout`, `setHorizontalGroup`/`setVerticalGroup`, and each nested `createParallelGroup`/`createSequentialGroup` call. The field names such as `ajuda_txt` and `ajuda_entidades` use underscores, which is also non-standard, but renaming fields has a wider reach. Other code in the project may touch them, so I'm leaving them out of this narrow change. I'm also not restructuring the layout or pulling it into a helper; the aim is naming only.

These are method locals, so no other file can depend on them. The one risk is missing a reference, and the compiler would catch that straight away. I also need to check that no field or class is already called `contentPane` or `contentPaneLayout`, because a local with that name would shadow it. `JFrame`'s own content pane is reached through `getContentPane()`, so a local with that name causes no clash there. No behavioural test is really needed. The useful check is that the class compiles and the help window still opens with the same title "Ajuda", the same text, and the same component arrangement and sizes.